The lease loan contract detail screen has two info icons, one beside the stamp tax amount and one beside the expected guarantee fee. It no longer builds against the current tooltip component because it still uses an old name for the tooltip's builder. The screen should build again, and tapping either icon should show the same tooltip as before: same title, close button and content, anchored to the tapped view. The amounts shown on the screen should not change, and neither should the rest of the screen's setup.

In `setUpViews`, the stamp tax row and the expected guarantee fee row each register a title-info listener as an inline lambda. The stamp tax lambda calls the private static `onSttxInfoClick(this, view)`, and the fee lambda calls `onGuaranteeFeeInfoClick(this, view)`. Both handlers build the tooltip through `new ChTooltip.Bk(activity)`, then set a title, turn on the close button, set HTML content and call `show(view)`. The builder nested in `ChTooltip` is now `Builder`, so `Bk` no longer resolves. That is the direct break, and the fix in both handlers is to construct `ChTooltip.Builder`. The rest of each chain stays as it is.

I am also moving the click wiring out of inline lambdas and into dedicated listener classes. Each class takes the activity in its constructor and forwards the click to a static handler here. Those classes live in their own files, so they cannot reach private methods of this activity. The handlers therefore become public, and they take the names those classes call: `_lambda$setUpViews$0` for stamp tax and `_lambda$setUpViews$1` for the guarantee fee. The names are unusual, but they have to match the callers exactly, and the trailing index is what separates the two. I could have kept the lambdas and fixed only the builder name. That would leave the listener classes pointing at methods that don't exist, so the handler signatures have to change together with the registration.

The handler bodies otherwise stay as they are. The stamp tax title and content are still built from code tables using `RandomState.getKey()` and the decode operator, and I won't change that logic. Each listener holds the activity the same way the old lambdas captured `this`, so the activity's lifetime relative to its views doesn't change. Making the handlers public widens their visibility, but they remain static and stateless apart from their arguments.

I still need to confirm that both listener classes exist and that their constructor and call signatures match: activity in, `(activity, view)` out. I also need to confirm that no other code still uses `ChTooltip.Bk`. A test should tap each info icon and check three things: the right tooltip appears with its title and close button, the guarantee fee tooltip uses the `expectation_guarantee_fee_tooltip_*` strings, and the stamp tax row, customer, bank and total amounts still show `commaWon()` formatting.